In the float 3D region-connecting entry points of xnConnectRegion3Df, the neighbours argument is ignored: both paths always grow regions with 26-connectivity. Users asking for 6- or 18-neighbour hysteresis still get diagonally touching voxels joined. The requested connectivity should be honoured.

Both public paths here build an empty confAccD of size nz by nx*ny and always pass it to the in-place connectRegion3D(cand, conf, nx, ny, nz, confAccD). One path works on the thresholded inputs, the other on the size-filtered candidates. That overload is the border-zeroing 26-neighbour version, so neighbours never reaches it. The class probably already has a flood-fill overload that takes nx, ny, nz, neighbours, cand and conf and returns the result, but that still needs a check. I plan to branch on neighbours: 6 or 18 goes to the returning overload and replaces confAccD, and every other value keeps the current 26-neighbour call, so existing behaviour holds.

The double, single-array and float-flat siblings need the same dispatch. In the flat float flood fill, the bounds check splits the neighbour's own flat index back into x, y and z. A step off one x edge wraps onto the next row and is not rejected. I want to compute coordinates from curr plus the x, y and z offsets there too. The test should put a strong voxel and a weak voxel that touch only along an edge. With 6 neighbours the weak voxel should come out zero. With 26 neighbours it should keep its value.